Take an imported iOS project with a sticker from a pack the device didn't have at import time, so the project holds no copy of it. After the pack is downloaded, colouring that sticker with the layer sheet's Colour tool does not draw the pack's picture. The coloured sticker should be drawn from the pack's picture.

Right now, in LayerEditorViewModel, the stream filters contents down to the ones whose corrected id matches packageInfo.packageId. It then emits packageInfo.packageAssetName as the picture path whenever that list is non-empty. That asset name is just a file name inside the pack's content folder, not a path, so the later Single.fromCallable gets something it can't open. A font entry can also sit in the matching contents. Its folder holds no picture under that name, so it must not serve as the base.

The fix is to take the first content that is not a BaseFont. I resolve the asset name against that content's rootContentFolder and emit the resulting path. If no such content exists, the Optional is empty, the same as the old behaviour when contents was empty. A test should import a sticker-only iOS project and download its pack through Add layer → Sticker. It should then apply a palette colour and check that the layer is drawn from the pack's picture in that colour.